The unboxed int iterator interface is named IntIterator2. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate. I want it renamed to something descriptive that fits the other Primitive* types. Every set, map and cursor that exposes or implements it should use the new name so the API reads consistently.

Right now IntIterator2 extends Iterator<Integer> and adds nextInt() for unboxed access. The abstract intIterator() in AbstractIntSet3 returns it, and so does its inner IntIteratorImpl. It is also what IntKeyedMap's and AbstractIntSet's key-view iterator() methods return, and what PrimitiveIntSet.iterator2() and its IntCursor class return. The "2" gives a caller no clue about its role next to plain Iterator. Because PrimitiveIntSet and PrimitiveSet already exist, PrimitiveIntIterator is the natural name. I'm renaming the interface and its file rather than adding a new interface alongside, because keeping two names for one contract would only make the duplication worse.

This is a pure rename. The single nextInt() method and the Iterator<Integer> parent stay as they are, so no behaviour changes. Every reference has to move together, including the covariant iterator() overrides in the key views, or the build breaks. I'll search for any remaining IntIterator2 imports or references elsewhere. No new test is needed, and a successful compile plus the existing iterator tests are enough to confirm it.